The booking module no longer builds against the current shared libraries. The toast helper and the statistics tracker now live in different packages, and the statistic class has a new name. The account manager, the booking adapters and dialogs, and the pay dialog now expose their values and click callbacks as plain Kotlin properties instead of setter methods. Submitting an order, paying and the success toast should work exactly as before on the new libraries. The order-submission screen's payment-success path should also be reachable from tests inside the module.

SubmitOrderActivity still imports Toaster from cn.dorretix.base.utils and Statistic from cn.dorretix.statistic. It wires its adapter with calls like setOnTipClick, setOnBirthdayClick, setOnGenderClick, setOnPregWeekClick, setOnCouponClick and setOnGitCardClick. It uses setOnConfirmClick on the birthday dialog, setOnCancelClick on PayDialog and setOnWeekSelect on PregsWeekDialog, and it reads the stream id through AccountManager.getXStreamId(). The libraries it depends on have moved on. Toaster now sits in cn.dorretix.android.arch.utils. The tracker is Statist in cn.dorretix.android.third.statistic. AccountManager exposes xStreamId as a property, and the adapters and dialogs probably declare their callbacks as mutable function-typed properties. So this file, like its siblings in the module, fails to compile.

For the tracker I import Statist under the alias Statistic instead of renaming every call site. The activity has many tracking calls, and an alias keeps them untouched and keeps this change small and mechanical. The other booking screens I'm migrating do the same. A later cleanup can drop the alias across the module in one go.

Each setOnXxx { } becomes an assignment, onXxx = { }. The lambda bodies stay exactly as they are: showing bookTipDialog, opening the birthday dialog with birthday, the gender and pregnancy-week dialogs, launching BookingWebActivity with COUPONS_URL, and toggling useGiftCard before calc(). Parameter shapes matter here. onGitCardClick takes the use flag, onConfirmClick takes the selected date, and onWeekSelect takes index and text. The lambdas must match the property types, which I need to check against the adapter and dialog declarations. One semantic point also needs a check. Assigning a property replaces any earlier callback, which should match what the old setters did. I'll make sure nothing in the adapters relied on collecting several listeners. If the properties are nullable, the owners presumably guard the invoke, so nothing changes for the caller.

getXStreamId() becomes the xStreamId property read where the pay request is built, beside the coupon id and coupon type. The value feeds the same request, so behaviour shouldn't shift. I'll still confirm that the property has the same nullability the old getter returned.

I'm also widening paySuccess from private to internal. It holds the post-payment flow: the optional "支付成功" toast, then whatever follows. A test in the same module should be able to drive it directly without going through PayDialog or a real payment. Internal keeps it invisible outside the module while still opening it to tests. SelectDateActivity gets the same treatment for its state fields. A public or VisibleForTesting-only route seemed unnecessary. The default argument showSuccessToast = true stays.

Other files need the same work: SelectDateActivity, BookSuccessActivity, CartDialog, BookPrivacyDialog and the remaining booking classes that use Toaster, Statistic, the web setup helper or AccountManager getters. A test should pin that paySuccess with showSuccessToast true shows the "支付成功" toast and with false does not. It should also check that the adapter and dialog callbacks, once assigned, still fire the same actions, such as toggling useGiftCard and recomputing, and setting birthday and pregWeek and refreshing the adapter.